Notifications created at noon show the wrong time in the notifications list. A notification stored as "2024-01-21 12:30:00" should read 12:30 PM, but today it shows a midnight time. Users rely on these timestamps to know when account activity happened, so the list must show the right half of the day.

In the notifications list adapter in FragmentNotification, each row's getCreated_date() string is parsed with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss" before being reformatted through dt2 for display. The stored value is a 24-hour timestamp, but "hh" means the 1–12 hour of a half day. With no AM/PM marker in the input, an hour of "12" is read as 12 AM, so "12:30:00" becomes 00:30. Afternoon hours such as 13 probably still come out right because the parser is lenient, which is why only the noon hour looks broken. The fix is to parse with "HH" so the 24-hour field is read as it is stored. I keep the display format as it is.

In WalletTest, once the three notifications have loaded and the unread badge shows "2", I check that row 1 of the list contains "12:30 PM". That row should carry the store's "2024-01-21 12:30:00" timestamp, which is exactly the noon case. The assertion message prints the row's texts, so a failure shows what was actually rendered. The test expects "PM", so it assumes an English AM/PM marker and a 12-hour display. I still need to confirm that dt2 produces that output under the test locale.